Test names across the UI test suites begin with short job codes: k1–k13 for the canvas screen, h1–h4 for share, r1–r4 for crop, and "F1:" style comments in the feather tests. These codes come from an outside numbering that a reader of the tests can't see. They make test reports and method names harder to read, and they go stale as soon as jobs are merged, split or renumbered. The tests should describe what they check in plain words and carry no job codes. Behaviour must stay as it is.

In the canvas test class, every test method name starts with a job code: k1OpensWithTheFittedBackground, k4AMirroredLayerOfEvenScalesHasNoAspectHandles, k11ShowsTheFailureDialogWhenTheImageCannotBeWritten, and so on. The class Javadoc also says it covers "jobs K1-K6 and K9-K13". The neighbouring suites use the same scheme. The share test has h1–h4, the crop test has r1–r4, the editor-panel test has k7/k8 plus "K7 (colour editor) and K8 (shadow editor)" in its doc, and the feather test has "F1:"–"F6:" comment prefixes. The rest of each name already says what the test checks, so the code adds nothing to the meaning. It only ties the tests to an external list.

The problem is that numbering. Nothing in the code explains what K4 or H3 means. The split between this class and the editor-panel class is written only as a gap, "K1-K6 and K9-K13", so a reader has to infer that K7 and K8 live elsewhere. If jobs are renumbered, the names become wrong without anything flagging it. Several names also show duplicate codes, such as two k4, two k11 and two k12. That shows the codes never mapped one-to-one to tests anyway.

My fix is to remove the prefix and keep the descriptive rest. I lower-case its first letter so the result is still camelCase: k4AMirrored… becomes aMirroredLayerOfEvenScalesHasNoAspectHandles, and k12Restores… becomes restoresTheLayersAfterRecreation. I considered mapping each code to a readable section word instead, such as "canvasOpens…". I rejected that because the class name already gives the screen, and the descriptive tails are specific enough. I also considered keeping the codes and documenting them somewhere. That would keep the stale-numbering problem.

The class doc needs rewording. It shouldn't list code ranges, so I describe the split by content: this class covers the canvas screen's jobs besides the editor panels. The editor-panel class then says "the colour editor and the shadow editor". The feather comments just lose their "Fn:" prefix and start with a capital letter.

Edge cases are few. After stripping, two names in a class could collide. The two k11 tests become savesTheComposite… and showsTheFailureDialog…, and the two k12 tests become restoresTheLayers… and addsALayerCropped…, so they stay distinct. I should check that nothing refers to these methods by name. That means test filters, build configuration, or docs that point at "k4" and similar. I'll search the project for the old names and for the letter-number codes before calling this done. The suites for other screens probably need the same treatment, so the scheme doesn't linger in the files I haven't opened yet.

Only names and comments change, so no new test is needed. The check is that each suite still compiles, runs the same number of tests, and passes as before. A search for the old prefix pattern across the test sources should come back empty.